Three things go wrong in the playlist manager. When an expansion is cancelled, listeners get a second error after the cancellation report. After a successful expansion, AudioService is told about the old, unexpanded playlist, so playback keeps the stale list. When the loader fails without throwing, the status stays LOADING forever. Each of these should report the true outcome, so the UI and playback stay in step.

In the EXPAND handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with currentPlaylist.id, then control continues. The later code probably reaches the null-result path and reports a second error. Returning right after the cancellation broadcast ends the handling at that point. I prefer this to adding a `!cancelled` guard further down because the method has nothing left to do once it is cancelled. The success path calls AudioService.notifyPlaylistExpanded(currentPlaylist). Before broadcastPlaylistExpanded runs, that is still the pre-expansion playlist, and the comment there says so as if it were intended. I pass newPlaylist instead and drop the comment. In loading, the cancelled-or-failed branch is an empty statement. I set ERROR_LOADING only when isFailed(), so a cancelled load keeps its own status.

The same three fixes are needed in the sibling PlaylistManager variants. A test should prime the audio service with the pre-expansion playlist, run an expand, and check that the service ends up holding the expanded instance. It should also check that a cancelled expand broadcasts exactly one error, and that a loader failure leaves the status at ERROR_LOADING.